In the search form, the brand list is built from a menu reloaded with the full current selection. Once a user has picked a brand, model or version, reopening the brand picker shows only the brands matching that choice, so switching to another brand is impossible without clearing things first. The brand list should ignore the user's own brand, model and version choices. Separately, on the bike form, choosing colors or optionals highlights the wrong row, because the row index is taken from the car layout. The bike form should highlight the correct row.

BrandsWaiter extends MenuReloader and passes only the fragment and the loading_brands string. Its comment says it adds nothing to the reload and excludes no key, so after() reads an mMenu that has been filtered by everything selected so far, including "Marca" itself. That is why the brand list collapses to the chosen brand. MenuReloader appears to accept extra keys to leave out of the reload, so I will pass "Marca", "Modelo" and "Versao1". Model and version belong with brand because a chosen model or version would narrow the brands in the same way. Other filters such as year or price should still apply. I still need to check that MenuReloader treats these varargs as an exclusion list and does not add them to the query, and I will rewrite the comment to match.

The second problem is in the color and optionals handlers. After presentColorSelection or presentMultipleSelection, they call setSelectedPosition with CarFormFields.COLOR.ordinal() or CarFormFields.OPTIONALS.ordinal() every time. The color call already branches on mVehicleType != 0 for its last argument, so bikes do reach this path. When mVehicleType is 0 I keep the car ordinal, and otherwise I use the matching BikeFormFields constant. This assumes that any non-zero vehicle type uses the bike field layout, and that is worth confirming.

For tests, I want to check three things. With a brand selected, the brand list should still contain the other brands. A non-brand filter should still narrow that list. On the bike form, the highlighted position after picking colors or optionals should equal BikeFormFields.COLOR or BikeFormFields.OPTIONALS.